The exam-reading code in ExamDao holds each stored date string in a local called `str`, which says nothing about what it contains. The same vague name appears in both the `date` and `dueDate` blocks. I want these locals to have descriptive names, matching the naming cleanup in other DAOs, so the parsing is easier to read. Behaviour must not change.

When ExamDao reads an exam row, it pulls the `date` and `dueDate` columns as text. The text is either "yyyy-MM-dd HH:mm:ss" or empty. If it is non-null and non-empty, the code parses it with a SimpleDateFormat into a Calendar. Each block keeps the raw column value in a local named `str`. The name is generic, and the `date` block carries comments about storage format and time zones, so a clearer name helps the reader connect the value to those comments. I'll use `dateText` in both blocks. Each one sits in its own try scope, so reusing the name causes no clash. It also shows that the two blocks do the same job.

The duplication suggests pulling the parse into a helper. I'm holding back because that would change structure, not just naming, and this pass only renames, like the `deleteByFeedId` parameter and the `eventInfos` list elsewhere. The null or empty check, the parse and the exception handling stay exactly as they are. No new test is needed. Reading a row with a populated `dueDate`, and one stored as "", should behave as before.